The tab highlighting in MainActivity's highlightImage uses raw hex color literals: light gray for inactive tab icons and labels, and white for the selected tab's label. These numbers say nothing about which color they mean, and the same value is copied eight times. This is part of a wider cleanup, so other screens that hard-code black or API level 16 need the same treatment. The goal is readable color and API-level references with no visible change in how anything looks.

Right now highlightImage first dims all four tab icons (alarms, player tracker, add players, settings). It applies a MULTIPLY color filter of 0xFFCCCCCC to each ImageView drawable. It then sets the four Buttons' text to the same 0xFFCCCCCC. Finally it tints the selected view with R.color.apple_blue and gives the selected button 0xFFFFFFFF text. None of this is wrong, but a reader has to decode the hex to see that it means "light gray" and "white."

Android's Color class already has named constants for these values. Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so swapping them in changes only how the code reads, not what it does. I prefer the framework constants over new colors.xml entries. A resource would need a getResources().getColor lookup each time, and these are plain, fixed colors, not themable brand colors like apple_blue. That tint stays a resource and I leave it alone. I need to add the android.graphics.Color import next to the PorterDuff import.

The same cleanup applies elsewhere. In MySyncedLeaguesFragment, 0xFF000000 becomes Color.BLACK in both list adapters. In AlarmsFragment, the bare 16 in @TargetApi and in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison is unchanged. There is no behavior to test beyond confirming that the constants hold the same values. A quick manual check that tab highlighting and the premium button still look the same is enough.